The control-mode codes in StateCodes are named stateNone, stateOne and stateTwo, which say nothing about what they mean. Readers of HeroAim, the gamepad and the control window have to work out which is auto aim, hand aim or auto shot. The names should say which mode they are.

HeroAim reads the saved level from GameManager and branches on it. If it equals stateOne, firing follows the right stick and aim takes the stick's normalised direction. Otherwise firing needs a target, and either the mode is stateTwo or the gamepad's attack button is held. That is hand aim, auto shot and auto aim, but only comments in ChooseControlWindow, its three listeners and BattleHudTest record the mapping, and those comments can drift.

I'll rename the three fields to autoAim, handAim and autoShot and keep their values at 0, 1 and 2, so stored settings still load as the same modes. The other option is to turn them into an enum, but that would touch the int-based getLevel and the saved preferences, so I'll keep this to a rename. Every reference has to move together: HeroAim, GamepadView, ChooseControlWindow and its three listeners, the PlayerSettings default, their doc comments, and the tests. The existing BattleHudTest and SettingsTest checks on visibility and the saved level should still pass with only the names updated.